The generic module detail screen is commented out of the Dagger component with the note "out of the build". It gets no dependency injection, so it can't run. Bring it back into the build so its dependencies are injected and it works like the other screens.

Right now `AppComponent` has both the import of `GenericModuleDetailActivity` and its `inject(GenericModuleDetailActivity)` method commented out, with the same "out of the build" marker as several other screens. Dagger therefore generates no members-injector for that activity, and any `@Inject` fields it has would stay null. The fix is to restore both lines so the component exposes the injection method again. The neighbouring entries, such as `EditDeviceFragment`, `WidgetConfigActivity` and the wallswitch screens, stay commented out, because this task only concerns the generic module screen.

This only compiles if the activity itself is back in the build, along with whatever presenter or other types it injects. Those types also need bindings that the component's modules can provide. I probably have to change the build config or uncomment code elsewhere, and I still need to check which modules supply those bindings. The activity should also call `inject(this)` early in `onCreate`. A useful test is that the project builds and the activity opens with its injected fields non-null.